The favorites screen code looks up its localized strings, such as the sender-info title and the name and "contact with me by" labels, through an opaquely named helper, i6.g_2.t0. Readers can't tell what the call does without tracing it. The code should read clearly and consistently, with one meaningfully named way to load string resources inside composables, and the visible text and layout should stay the same.

Right now InfoSectionLambda calls i6.g_2.t0 three times, passing a string resource id and the current composer. That gives the section title (R.string.SenderInfo) and the labels for the name field and the contact field. The same call shows up in the icon label helper, in the "Other", "Support" and "Share" labels, and probably in other places I still need to check. Because the name is unclear, nobody reading the code can tell it just resolves a string resource. Sibling files are also moving their composition locals to LocalTypography and LocalColors, so this one should move to a readable name at the same pace.

I'll route every such call through ResourceText.string(id, composer), imported from resources, and leave the arguments untouched. That keeps the visible text and the composition behaviour the same. The remember groups around nameState and contactWithMeState, the modifiers, and the padding values all stay as they are. I'm not renaming the other unclear calls in this file, such as the layout helpers and the k4.a_2.p call, so the change stays small. A test should confirm that the section still shows the SenderInfo, Name and ContactWithMeBy strings in the current locale, and that editing a field still updates its state.